Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise without aiding readability. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In selectStudent, the popup is built with XPopup.Builder, shown, and assigned to a local popupView, which is then returned immediately. The variable carries no extra meaning, since the comment above it already says the shown popup is returned so the caller can dismiss it. The same pattern appears elsewhere: toString in GroupNotice, the Wi-Fi enabled check in WifiUtil, and two hidden-value builders in OaContentActivity. I plan to fold each one into a direct return, keeping the comments and the order of evaluation as they are.

This is a purely mechanical cleanup. The show() call still runs exactly once, and the same BasePopupView reaches the caller, so callers need no changes. The null guard on wifiManager stays inside the returned expression, so a null manager still yields false. No test should be needed beyond confirming that the build succeeds and that a caller can still dismiss the returned popup.